Every screen that reads the selected repository from the stored parameters has to cast the result to the repository entity by hand, even though that parameter only ever holds a repository. The casts are noise, a wrong one fails only at run time, and each caller repeats the same assumption. Reading a stored parameter should give back its real type directly, so callers can use it without casting. The private pager adapter class in the main screen is also misspelled and should be spelled correctly.

Right now the main fragment reads the repository with RepositoryParametro.get(ParametroRepositorio)!! and then casts with `as EntityRepositorio` before checking contenedor to decide whether to show the three-dots button. The lookup probably returns a general type, so every call site guesses the concrete one. The same pattern appears in the splash activity, the abbreviations, credits and left-menu fragments, and the term-detail activity, which also casts the language parameter and converts the term id argument with toInt(). The fix belongs in the parameter and argument lookups: tie each key to its value type so the compiler infers it. Adding a shared helper that does the cast would only move the guess somewhere else.

Once get returns the repository type, I can drop the cast and the EntityRepositorio import here and read contenedor directly. The `!!` stays, so the screen still throws when no repository is stored, which matches the existing comment. In the left menu the explicit `!!` on nombreCorto and nombre can go: nombreCorto is smart-cast after its null check, and nombre is probably non-null in the entity, which still needs a look. While I am in this file I will rename AdapterFragmenPager to AdapterFragmentPager. It is private, so only the one construction site in this file changes.

Every caller of these lookups has to compile against the new types, including the term-detail activity, where the id argument and the language parameter lose their conversions. A test should check that the three-dots button appears only when the stored repository has contenedor set, that the pager gets one page per random term, and that credits still load when creditos is null.